MainActivity passes bare zeros as the gravity argument when it positions the club guide popup, and as the colour when it clears the bottom navigation background. A reader cannot tell what those zeros mean without checking each API's contract, and they look like placeholders. Replace them with the platform's named values so the intent is explicit at each call site. The popup placement and the navigation appearance must not change.

The club guide popup is positioned in two places. Both compute xoff as the anchor's x plus 0.7 of its width, and yoff from the anchor's top minus the ds16 dimension. Both then call DialogUtils.showAtLocation with a literal 0 as the gravity. The navigation background is cleared in two places with setBackgroundColor(0): in updateNavigationBackground when canSwipeVideo() holds, and in the position-0 branch when needRefresh is set. Each zero means something specific. Gravity.NO_GRAVITY is 0, which probably makes the offsets absolute screen coordinates. Color.TRANSPARENT is 0, a fully transparent ARGB value. So the constants give the same behaviour and simply say what is meant. I'm not changing the helper's signature or adding local constants, because the framework already names these values and the other call sites that pass a gravity probably use the same names.

The file needs imports for android.view.Gravity and android.graphics.Color if they are missing. I should also check that DialogUtils.showAtLocation passes its third argument straight to PopupWindow.showAtLocation as a gravity and does not read it as a flag or index. If it does something else, NO_GRAVITY would mislabel it. Nothing new to test since behaviour is identical. A quick manual check is enough: the popup still lands near the tab's right side just above it, and the navigation bar is still transparent over swipeable video.